The distribute service client misbehaves when it is used from background threads or left idle. Bind and unbind requests made off the handler's thread are not reliably routed to that thread. The idle timeout unbinds as if the caller had asked for it. Connection callbacks also fire again on later connections. The client should handle each request on its own thread, treat idle unbinds as idle, and notify each waiting callback exactly once.

Today `bindService` and `unbindServiceInternal` decide whether to act inline by comparing `Looper.getMainLooper()` with `handler.looper`. That tells me nothing about the calling thread. If the handler sits on the main looper, the check always passes, so a background caller touches `state`, `remoteService` and the callback list directly and races with the handler. Comparing `Looper.myLooper()` instead makes the inline path run only on the handler's own thread. Other callers fall through, probably to the branch that posts `MSG_BIND_SERVICE` or `MSG_UNBIND_SERVICE`, though I still need to check that branch. The `state != 2` guard keeps its meaning.

The handler sends `MSG_IDLE_UNBIND_SERVICE` to `unbindServiceInternal()` with the default `isCallByIdle = false`, so the flag never applies. Passing `true` there is enough, but I still need to read what the flag changes further down. After a connection, every entry in `connectionCallbacks` gets `onBinderReady`, yet the list is never cleared, so a rebind notifies stale callers again. Clearing it after the loop, like `pendingTasks`, fixes that. A test should check three things. A bind from a worker thread is posted, not run inline. An idle unbind reaches the idle path. A callback fires only once across two connections.